When the returns web page closes its window, it tells the app whether the order should be reloaded. That answer is only logged and never reaches the parent. The parent should receive it so it can refresh the order after a return changes it.

Right now closeReturnsWindow in ReturnsWebInterface takes shallReloadOrder from the page and writes it to the log as "yes" or "no". It then builds a Bundle that holds only the dismissParent flag set to true and hands that to returnsCallback?.onReturnsWindowClosed. The receiver can tell it should dismiss, but it cannot tell whether the order needs reloading. The flag is dropped in this method.

The fix is to put shallReloadOrder into the same Bundle under a key in the same namespace as dismissParent. This keeps the callback signature unchanged, so nothing else has to be reworked, and I update the comment to match. The dismiss behaviour stays the same. If returnsCallback is null, nothing happens, as before. The comment says nothing in this class assigns returnsCallback, so whoever consumes the callback still needs a look to read the new key. A test should call closeReturnsWindow with true and with false and check that the Bundle carries that value alongside dismissParent=true.